The helper that reads which drawable resource an ImageView shows is copied into CategoryFormTest and GroupFormTest, and BrowseTest spells out the Robolectric shadow call inline. The Android tests should share one definition, so icon assertions read the same everywhere and change in one place.

CategoryFormTest has a private static iconOf(ImageView) that returns shadowOf(imageView.getDrawable()).getCreatedFromResId(). GroupFormTest has the same private method. BrowseTest makes that Robolectric call inline in two places, including inside a waitFor callable. All three extend AppTestCase, so the base class is the natural home. I'll add a protected static iconOf there, which needs an ImageView import; shadowOf should probably already be available in AppTestCase, but I need to confirm that. A separate utility class would work too, but since every caller already inherits from AppTestCase, and helpers like chosen and dialogMessage already live there, this keeps it simple.

After that, I can drop the private copies from both form tests. In CategoryFormTest the static shadowOf import then has no use, so it goes too. In GroupFormTest, the shadowOf and ImageView imports may still be used elsewhere and need checking. BrowseTest switches to iconOf and loses its shadowOf import. Behaviour doesn't change, and a null drawable still throws as before, so the existing icon assertions passing unchanged is the test.